When importing members from the phone's contacts, a contact ticked before the user types in the filter box should still be imported after filtering and ticking another contact. Today the earlier selection probably gets lost or lands on the wrong contact, so people end up missing from the members list.

The contact-import test already covers several steps. It checks the "请选择联系人" toast when confirming with nothing selected. It filters on "zhao", ticks the single result and confirms. Then it checks that 赵六 becomes a member with type 3 and that 周八 is not imported. It never ticks anything before filtering, so nothing checks whether a choice survives a change of filter. My guess is that the selection is tied to adapter positions, or is rebuilt when the filter text changes. Once the list shrinks, the earlier tick is dropped or ends up pointing at a different row. I still need to confirm which of these it is in the contacts screen.

The more robust fix is to key the selection on the contact itself, probably the mobile number, rather than on the row index. The filter then only changes what is visible. The test should tick row 0 of the unfiltered list, then filter on "zhao" and tick 赵六, then confirm. It should assert that the member with mobile 13700000009 now exists with remark "Anna". It should also keep asserting that 赵六 is imported with the correct type and that 周八 is still absent.